The journal grid base fragment has fallen behind the classes it depends on and no longer builds against them. This affects the control-form selection dialog and its listener callback, the mark-mode presenter, the grid presenter's view model, the action-bar helper and the edit-mark popup. The fragment also calls a message helper on a context that may be null. It should work against the current APIs and behave as it does today. That means choosing a control form still switches to FAST mode, clearing it leaves the mode as it is, and a missing year or group still shows its message and closes the screen.

The fragment guards against missing "current_year" and "group" arguments by showing a message and finishing the activity. It wires the group into the grid presenter and its view model, then installs the toolbar through setActionBar. It opens a control-form chooser only when it is resumed, a request is pending and forms are loaded. When a form comes back, it switches the mark-mode presenter to FAST if the form is non-null and hands the form over. The logic is sound, but nearly every call it makes goes to an API that has moved or been renamed.

The chooser dialog now lives in controlform.ui as SetControlFormDialog. Its listener interface is SetControlFormDialog.ControlFormSelectionListener, and the callback is onControlFormSelected. The fragment therefore has to implement that interface and rename its override. The dialog is configured by setting its controlForms and selectedForm properties, not through a newInstance factory. The mark-mode presenter exposes mode and controlForm as settable properties, replacing setEditMarkMode and selectControlForm. The grid presenter's view model is now journalViewModel. setActionBar takes displayHomeAsUp rather than allowNavigation. EditMarkPopup sizes itself from contentWidth and contentHeight, and I should update the comment beside that call so it names the same fields.

The context calls deserve thought. A fragment's context is nullable, and calling showMessageById on it directly is what fails here. I could use requireContext, but that throws when the fragment is detached. showRefreshing in particular may arrive from the presenter late. A safe call, context?.showMessageById, just skips the toast in that case. The early returns in the guards stay in place, and activity?.finish() is already null-tolerant, so the missing-argument paths still close the screen whenever there is an activity.

For the selection callback I keep the ordering exactly as it is. The mode is set to FAST first, and only when the form is non-null, then the control form. A null form clears the selection without touching the mode. The mark-mode presenter also gains openModeDialog and onModeChanged, but this callback should not go through onModeChanged. Its FAST branch subscribes to a "forms loaded" observable, and here a form has already been picked, so I set the property directly.

One thing still needs a look. A dialog built from a factory usually keeps its inputs in arguments, while a dialog configured through properties may lose them if the system recreates it. I need to check how SetControlFormDialog holds controlForms and selectedForm across recreation. The pending flag is still cleared right after show, so each request opens the dialog at most once. The dialog is still shown with the "ControlFormSelection" tag on childFragmentManager. Alongside this, JournalPhoneFragment has to register its day listener through the adapter's dayClickListeners list.

Tests should check that onControlFormSelected with a non-null form leaves the mark-mode presenter in FAST with that form, and that a null form leaves the prior mode unchanged. They should check that the dialog opens once when resumed with a pending request and non-empty forms, and not when paused or when the forms are empty. They should check that a missing year shows only the year message and finishes the activity, even when the group is also missing. Finally, showRefreshing on a detached fragment should not throw.